The preset store enforces unique preset names in SQLite: the name column is declared unique, and a rename that collides is silently ignored and changes 0 rows. The store is meant to be plain storage. The rule that a name already in the list is refused belongs to the save and rename flows, which report the outcome to the user. Remove the name-uniqueness rule from the store. Make sure saving "Rock" or renaming to "Jazz" is still refused through those flows, with the preset list left unchanged.

Today `seed` creates each table with `name TEXT UNIQUE`. So `usageOf` returns -1 when the name is taken. `usageById` calls `updateWithOnConflict` with `CONFLICT_IGNORE`, which returns 0 on a clash. That makes the database the thing that decides whether a name is allowed. The caller cannot tell a duplicate name apart from any other insert failure. The rule is also split between storage and whatever checks the UI does before calling in.

I want the store to be dumb. I'll drop `UNIQUE` from the `CREATE TABLE` and make the rename a plain `update` on the `id`. I'll also update the KDoc: the class comment should no longer promise unique names, and the -1 from `usageOf` now just means failure. I considered keeping the constraint as a backstop. That would leave two places that define the rule, and the store would still fail silently. The save/rename code is where a `PresetDialog.PresetResultCallback` can tell the user what went wrong.

One edge case: the database version stays 1 and `onUpgrade` is empty. Tables already created on a device probably keep the old unique column. I need to check whether that matters for existing installs.

The store-level test that expected -1 and 0 has to move up a level. It should drive `SaveClickJob` with "Rock" and `UpdateClickJob` renaming index 0 ("Normal") to "Jazz", each through a callback, and then idle the main looper. It should assert that the callback results are false, false. It should also check that the 5-band list still has 22 entries and the first is still "Normal". I still need to confirm that those jobs really do the duplicate check themselves, now that the database no longer does.